Clean up the three chooseFileToOpen overloads in FileInformation. Each one creates throwaway String objects that are overwritten straight away: a temp variable declared at the top, a `new String()` for the result that is then reassigned, and `new String("")` built just to return an empty path on cancel. This is dead weight that static analysis flags and that makes the methods harder to read. The methods should behave exactly as now: return the selected file's path on approve and an empty string on cancel, just without the redundant allocations.

All three chooseFileToOpen variants (no argument, a filter value, and a filter value with a parent JFrame) follow the same pattern. They declare `String temp = ""` up front, which is only used in the cancel branch. On APPROVE_OPTION they build `new String()` into returnValue and then overwrite it with `selectedFile + ""`. On CANCEL_OPTION they assign `new String("")` to temp and return it. None of these first values is ever read, so each is a wasted allocation and a needless extra line.

I want to declare returnValue directly from `selectedFile + ""`, return the literal "" on cancel, and drop the temp variable entirely. The other option would be to keep temp and just initialise it once. But it has no use outside the cancel branch, so returning the literal is simpler. String concatenation with a File calls toString, so the returned path does not change. Returning the literal "" instead of a fresh instance also makes no difference to callers, because they test `length() > 0` and do not compare identity. The catch block and whatever follows it stay as they are, so any other chooser state still falls through to the existing path below the try block.

The same cleanup belongs in the callers and nearby classes that use the same idiom. In the listener code, `String temp = new String(); temp = ...chooseFileToOpen(...)` should collapse to a single declaration. The same applies to the ChartPanel placeholder, to the Vector allocations in CryptAES and CryptROT, and to the clear() calls in CryptROT. A test should pin down that approving returns the absolute path of the selected file and that cancelling returns an empty, non-null string.